Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour staying exactly the same.

In VideoUtils, getMime, getFrameRate and getVideoTrackFormat each guard with SDK_INT < 16 and return null or 0 below that level. That threshold is Jelly Bean, when MediaFormat and MediaExtractor became usable. The literal 16 hides that meaning. I'll swap it for Build.VERSION_CODES.JELLY_BEAN and leave the strict "<" comparison and the fallback return values untouched, because the value is the same and only readability changes. I'm not adding a shared helper like an isAtLeastJellyBean method. The platform constant already says what it means, and the sibling files are being changed to the same form.

The same substitution goes elsewhere. In other files, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 30 becomes R. I have to keep each operator exactly as it is, including the odd "> 16" in VideoUtil. Nothing changes at runtime, so tests only need to confirm that the existing behaviour on both sides of each threshold still holds.